Intent extra keys and broadcast action names are typed as raw string literals in every activity that sends or reads them. A typo on either side silently breaks the handoff. FeldbuchActivity's "IS_BEOBACHTUNG_MODE" extra must stay in step with BeobachtungenActivity's reader. Each key should be defined in one place.

Right now FeldbuchActivity puts the observation-mode flag on the intent for BeobachtungenActivity under the literal "IS_BEOBACHTUNG_MODE". BeobachtungenActivity reads it back with getBooleanExtra and a default of false, so a misspelled key never fails loudly. The screen would just open as if showColection were false. ArtenListActivity reads the same literal too, and other extras and broadcast actions repeat the same pattern. The only way to keep sender and receiver matched is to copy the strings by hand.

The project already has a Config class that holds shared values such as REQUEST_CODE_SELECT_ARTEN. So I'll put the keys there as constants, not in per-activity fields, and import Config in FeldbuchActivity. I'll use the Config constant in the putExtra call. The constant has to keep the exact existing string value so readers that aren't migrated yet, and any intents already pending, still match. The SINGLE_TOP handling and onNewIntent path stay the same. A test should launch BeobachtungenActivity from FeldbuchActivity with each boolean value and check that isBeobachtungMode matches.